The settings action cards block names its locals after "build" and "info", but the two cards appear to lead to the backup and about screens. That includes the titles, icons, subtitles and the remembered click handlers. Anyone reading the composable has to translate mentally between what the variables say and what the cards do, and that makes the nearby variant-0 comparison harder to follow. Please make the names match the cards' purpose. What shows on screen, how the cards behave and how they are remembered must stay exactly as they are. This is purely a readability cleanup.

In the non-skipping branch of this composable, two cards are built one after the other. The first reads R.string.settings_build, R.string.settings_build_subtitle and R.drawable.ic_build. It remembers an ActionItem of kind 3 under group key -243456131 and draws it with a top-rounded shape. The second reads the settings_info strings and ic_info, remembers an ActionItem of kind 4 under -243444260, and uses a bottom-rounded shape. The locals (buildTitle, buildIcon, buildSubtitle, openBuild, and their info counterparts) echo the resource names rather than what the cards are for. From the surrounding code, kind 3 probably opens the backup activity and kind 4 the about screen, which is why the names read as misleading.

I will rename only the locals, to backupTitle, backupIcon, backupSubtitle and openBackup, and to aboutTitle, aboutIcon, aboutSubtitle and openAbout. One could also rename the resources themselves, such as settings_build or ic_build. I am not doing that. It would spread into resource files, any translations and every other reference, all for a cosmetic gain. Keeping the R identifiers untouched keeps this change local and easy to verify.

The main thing to protect is Compose's remember ordering. The Q group keys, the composer.h(context) checks, the G/a0 read-write pairs against the empty sentinel, and the p(false) closes all have to stay in the same order with the same values. The ActionItem kinds 3 and 4 and both shapes stay exactly as they are too. Since only identifiers change, slot-table positions and recomposition behaviour should not change. The existing comment about shapes and the caching pattern repeating variant 0 still holds and needs no edit. This fits the broader tidy-up going on alongside it, where parameters named i become variant and unused locals are dropped. No other code should need to change for this rename, though I will grep for any leftover build/info wording nearby.

A test should confirm that nothing visible moves. It should check that the two cards still render the settings_build and settings_info texts and icons in the same order with the same shapes. It should also check that tapping each one still dispatches ActionItem kind 3 and kind 4 respectively, and that recomposing with the same context reuses the remembered handlers.